The EAN-13 creation screen inflates a layout tagged fragment_create_ean_13, but the binding classes carry unrelated "ScanEdit" names. Anyone reading the fragment or the mapper cannot tell which layout they belong to. The binding names should match the layout so the screen's wiring is easy to follow.

Today, in case 28 of DataBinderMapperImpl, the tag "layout/fragment_create_ean_13_0" returns a ScanEditBinding. That class extends ScanEditBaseBinding, and CreateEan13Fragment keeps a lateinit of that base type. Its field and caption come from binding.editText and binding.textView. Behaviour is fine, but the names don't say which layout they serve. The usual convention is an abstract FragmentCreateEan13Binding plus a concrete FragmentCreateEan13BindingImpl, and that would make the link to fragment_create_ean_13 obvious. I'd rather rename both classes than just add a comment or an alias. A pure rename changes no views, casts or ids.

Every reference has to move together. That covers the mapper import and its constructor call, the fragment's import and field type, and the constructors inside both classes. I'll search the project for any other ScanEditBinding or ScanEditBaseBinding users. For tests, the fragment_create_ean_13 tag should still map to an instance of the new binding type, and the fragment's editText and textView should still resolve.